The navigation code in MainFragment is hard to read and maintain. The methods that open the single-player play screen and the multiplayer screens (player challenge, match with a player, match invite), and the guard that stops the rankings dialog from opening twice, use short opaque method names on the fragment manager and its transactions. Nobody can tell at a glance what they do. I want these call sites to use the standard, self-explanatory fragment API. Navigation, back-stack, animation and duplicate-guard behaviour must stay exactly as it is now.

Right now each navigation helper in MainFragment starts with getParentFragmentManager().beginTransaction() and setCustomAnimations with the four fragment enter, exit and pop animations. It then chains three calls with unclear names: n with the container id, a new fragment and a tag, then f(null), then h(). The rankings click handler guards its dialog with getParentFragmentManager().i0(FragmentTags.RANKINGS) == null. The code sits next to readable calls like beginTransaction and setCustomAnimations, and the arguments fit. So n probably places a fragment into ResourceIds.fragment_container under a tag, f adds an unnamed back-stack entry, h commits, and i0 looks a fragment up by tag. Nothing in the name says any of that, and that is the whole problem.

The fix is to write the descriptive names: replace, addToBackStack, a commit, and findFragmentByTag. The main decision is which commit h maps to. Related fragments in the project use the same unclear names, and there g and h appear side by side. h is the one that fits commitAllowingStateLoss, and g fits plain commit. I keep that split exactly. It would be tempting to tidy everything onto commit(). But that would make these transactions throw if they run after the activity has saved its state. Login and invite callbacks can arrive asynchronously, so that is plausible here. This work is only about renaming, so the semantics stay as they are.

Each opener keeps its tag. PlayFragment keeps the literal "PlayFragment", and the MPPlayFragment openers keep MPPlayFragment.TAG. Every opener still passes null to the back stack, so pressing back pops to the main screen just as it does now. The rankings guard keeps its comparison against null and its comment about repeated taps. With findFragmentByTag it reads as what it is: the dialog is shown only when no fragment with the FragmentTags.RANKINGS tag exists yet. One edge case is that this check only sees fragments whose transactions have already executed. A pending dialog transaction could still slip past a very fast double tap. That is how it behaves today, and I am not changing it.

The same cleanup belongs in the other fragments that build transactions this way. PackTypesFragment, MatchWaitFragment, MPPlayFragment, PacksFragment and PackParentFragment have the same calls. So do the e0 calls, which become executePendingTransactions, and the m calls, which become beginTransaction. PackParentFragment is the one place where a plain commit is correct, because it currently uses g. Any remaining uses of these short names elsewhere in the project still need a search. I should also check that the fragment library on the classpath exposes the standard names, so everything compiles.

Because this is meant to change nothing, the tests should pin down current behaviour. Opening the play screen and each multiplayer entry point should leave the expected fragment in the container under the expected tag. It should add one back-stack entry, and pressing back should return to MainFragment. Opening an entry point after onSaveInstanceState should not throw. That confirms the state-loss-tolerant commit was kept. Tapping rankings twice in a row should leave only one dialog with the rankings tag.

Finally, the PlayFragment and MPPlayFragment factory methods are unchanged, and so are the animation ids. I leave them alone so that the only difference a reviewer sees is readability.